The screen for editing home page shortcuts is out of step with the rest of the app. Its item rows listen for icon loads through listener and result types that the home page adapter is also moving away from in favour of Glide's own callback types. It fetches its items and starts drag-to-reorder through calls whose names no longer match what it should use. The edit screen should build and behave like the home page again. Each row should show its icon, or the first-letter placeholder when the icon fails. Rows should reorder by dragging the handle, and the list should load as before.

Today the activity loads its list on a background thread with HistoryDatabase.getInstance().getHomeItems() and hands it to refreshItems. Each row's ItemHolder is its own icon listener through ImageLoadListener<Drawable>. Its onLoadFailed takes a LoadSource, the model, an ImageRequest<Drawable> and a first-resource flag. Its onResourceReady takes the drawable, the model, the request, a DataSource and the flag. In bind, the icon URL comes from ImageLoader.getIconUrl using the item's image URL and page URL, and ImageLoader.loadIcon is called with the holder as listener. On a touch-down, when the RecyclerView is neither computing layout nor running its item animator, onTouch calls itemTouchHelper.B(this). The meaning of that name is unclear.

The home page adapter's PageViewHolder now implements Glide's RequestListener<Drawable>, with GlideException, Target and com.bumptech.glide.load.DataSource. It imports ImageLoader from app.clean2. The edit screen renders the same HomePageItem rows with the same letter-on-colour fallback, so it should use the same contract. Glide's callbacks have the same parameter order as the current ones. So the move is mostly a change of types in the imports and the two method signatures, and the method bodies can stay as they are. I considered keeping the old listener types and bridging them to Glide. That would only keep two names for one idea, and the adapter has already chosen Glide's.

The remaining calls change with it. Starting a drag should go through ItemTouchHelper's public startDrag rather than B. The list should come from getHomePageItems. The icon URL should come from the loader's getBestIconUrl, which still takes the image URL and the page URL. The lines I am touching do not show what the new ImageLoader in app.clean2 exposes. I still need to check that it provides getBestIconUrl and a loadIcon that takes an ImageView, a URL and a RequestListener<Drawable>. I also need to check that getHomePageItems returns the list type refreshItems expects.

Some behaviour must survive the change. Glide may pass a null GlideException to onLoadFailed. The current body does not read the exception, so that is harmless. The null check on item in onLoadFailed stays. Holders are recycled, so onResourceReady must still clear a letter and colour left over from an earlier failed load on the same view. The drag guard in onTouch, which checks for touch-down with no layout pass and no running animator, stays the same. It should still consume the event so later moves stay on the handle.

A test should cover four things. Binding an item whose icon fails shows the title's first letter on a colour that stays the same every time that item is rebound. A later successful load on the same recycled holder clears both. Pressing the drag handle starts a drag only on touch-down, and only when the list is idle. Opening the screen fills the list from the history database as the home page does.